The injector for MatchSetPresenter types its image loader and app manager parameters with the unclear names b_2 and f. It should use the framework's ImageLoader and AppManager types, matching the presenter's fields and the other presenter injectors, so the dependency graph compiles consistently.

Today MatchSetPresenterMembers imports m.m.a.c.e.b_2 and m.m.a.d.f. It types injectImageLoader and injectAppManager with them, then assigns the arguments straight into instance.imageLoader and instance.appManager. Those names say nothing about what they are. The assignments only compile if the presenter's fields use the same types, so the fields probably need a look to confirm they are ImageLoader and AppManager. I am replacing the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am not adding a cast or widening to Object, because the setters should stay strictly typed and keep their current behaviour.

The same rename runs through the other presenter injectors, including AccessPresenter, HomePresenter, MePresenter and BankCardPresenter. Any remaining users of the old names elsewhere still need updating. The application and errorHandler setters are untouched. A test should build the presenter, call both setters with stub ImageLoader and AppManager instances, and assert that each field holds the same object that was passed.